The reply row in the comments thread no longer matches the shared item components it is built from. Those components now use one set of parameter names across comments, replies and profiles, but the reply row still calls them with its own older argument names, so it falls out of step with the comment row and breaks when the components change. Its preview also depends on one-off sample objects. The reply row should use the same component vocabulary as the comment row, and its preview should use the same shared mock data as the other screens. Nothing users see should change.

Today ReplyItem draws an avatar, an OctopusItemCard, a like button and a reactions summary. Every call uses argument names that differ from the comment row. The avatar takes profilePicture. The card takes currentUserProfile, showActions, isTranslationDisplayed, onClick, onMoreClick and inKeyboardColor. The like button takes onClick and painter, and the reactions summary takes layoutDirection and onClick. CommentItem is moving to showMoreActions, showTranslation, onOpenDetailClick, onProfileClick, onMoreActionsClick, onToggleTranslationClick, color, kind, onReactionClick, icon and direction. So the shared components are probably settling on those names, and the reply row has to follow or it stops compiling.

I only rename arguments and keep the values. The more-actions flag stays reply.hasActions(profile), the card colour stays gray200, the like button still gets reply.userReaction?.kind, where null means no reaction, and the reactions summary stays forced to LayoutDirection.Ltr. I could keep local aliases or wrappers that accept the old names, but that would bring back the split between comments and replies that this cleanup is meant to end. Renaming at the call site keeps the two rows in step. Unlike CommentItem, replies pass no highlight state, so I don't need to fold highlighting into color here.

For the preview I switch to the plain Compose @Preview and to MockReplies.default and MockCurrentUserProfiles.default from the test mock package. The profile summary preview uses that package too. I still need to check two things. First, those mocks must be reachable from this source set and expose those exact properties. Second, the old PreviewTheme, ShowcaseSample and CurrentUserProfile imports may become unused and should be dropped if nothing else in the file uses them. The new imports go at the top of the import block. Sorting them is a formatting choice and does not affect behaviour.

The main check is that the module compiles against the renamed component signatures and the preview renders. A UI test should pin down three behaviours that must survive the rename. Tapping the more-actions control opens the reply menu. The like button reflects a null or set reaction kind. With no reactions the summary is absent, and otherwise it lays out left to right even in a right-to-left locale.